The XSLT data transformer has several reliability problems under load. If copying the stylesheet from the incoming DataHandler fails in the constructor, its streams are left open. During a transform, the reader over the XML input is never closed. Concurrent transforms share one transformer factory, which is not safe to use from several threads at once. Output names also come out wrong for inputs with more than one dot, such as "orders.v2.xml", because the name is cut at the first dot instead of the extension. All of these should be fixed so long-running services neither leak handles nor produce intermittent failures.

The constructor declares its input and output streams inside the try block and closes them only after `IOUtils.readWriteStreams` succeeds. Any exception on the way sends control to the catch, which wraps it in a RemoteException and leaves both streams open. I'm moving the declarations above the try. The catch then best-effort closes whichever streams were opened before rethrowing, swallowing any close failure so the original cause still reaches the caller. I'm leaving the success path as it is, closing in sequence.

In `transform`, the `out` stream is already closed in the finally block. The StreamSource returned by `toSource(xmlData)` is local to the try, though, and its reader is never closed. I'm hoisting `inSource` out of the try and closing `inSource.getReader()` in the finally, guarded for null and swallowing errors, the same way `out` is handled. `toSource` probably always supplies a reader, since the code already builds an InputSource from `getReader()`, but the close is wrapped in catch-Throwable anyway.

The shared `factory` creates a new Transformer on every call. The comment I'm adding records why: the factory is not thread safe. The Transformer itself is per-call, so only `newTransformer` needs protecting. I'm synchronizing on `factory` just around that one call rather than the whole method, so that concurrent transforms still run in parallel. Caching a Templates object would be an alternative, but the stylesheet source comes from `getXsltSource()` each time, so a narrow lock is the smaller and clearer fix. Whether other code also touches `factory` without locking still needs a look.

`toOutName` uses `indexOf('.')`, which drops everything after the first dot. Switching to `lastIndexOf` keeps "orders.v2.xml" as "orders.v2" plus the suffix. A name with no dot is still passed through whole, and a null name still returns null. Related work elsewhere fits the same theme: the zip utilities now close their streams and rethrow read errors, and `InvocationDataTransformer.dispose` disposes its delegate. Tests should check that a multi-dot input name yields an output name that keeps the inner dots. Ideally they should also run several transforms concurrently through one transformer without errors. Stream cleanup is hard to assert directly, but a failing DataHandler in the constructor should still surface as a RemoteException carrying the original message.